Generated Java sources across the project are full of redundant casts. Examples are a freshly constructed SdtTImpostosItemDocumentoRemotoOutX1 cast to its own type, doubled casts on elementAt results, and (long) wrapped around GXutil.lval. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the collection-loading method, each element read from oReader is cast to StructSdtTImpostosItemDocumentoRemotoOutX1 and passed to the SdtTImpostosItemDocumentoRemotoOutX1 constructor. The resulting new object is then cast to SdtTImpostosItemDocumentoRemotoOutX1 again before oCollection.add. A new expression already has exactly that static type, so the outer cast does nothing. The inner cast on oReader.elementAt(idx13) still matters, because it picks the struct-taking constructor. That one stays.

The same cleanup applies elsewhere. In buscaitempadrao and primeirolink, elementAt results are cast twice to the same type, and one cast is enough. Several SDT readers wrap GXutil.lval in (long); since those edits drop the cast with no other change, lval presumably already returns long, though that is worth a quick check. Comments that mention the cast need rewording. A test only needs to confirm that the sources compile and that deserializing a document with several Itemdocumentolist entries yields the same items as before.